The call screen's door button has no way to know when an open attempt finishes. The door opening only reports back to the push that started the call, so the button cannot show that it is busy and then clear that state once the intercom answers or fails. If no intercom is known, nothing is reported at all. The call screen also cannot tell when a new camera preview of the intercom has been handed to the module, so it may keep showing a stale or missing picture. Both should be visible to the call screen as they happen.

Right now openDoor takes no arguments and reports only through the static openResult, which was set when the push arrived. When currentSkud is null it returns silently. With DTMF opening it sends the code on the current call and signals success, or signals failure with "No call" when there is no call. Otherwise it passes openResult straight to openSkudObject. A caller such as the call screen's controls has no hook to learn the outcome. The controls need this so they can clear their "opening" state.

I'll give openDoor a Callback.Result parameter and wrap both receivers in one local result that forwards OnSuccess and OnFail to openResult and to done, each only if it is non-null. That way the push caller still hears about every attempt, and every exit path reports to both. I'm choosing this over replacing openResult for the duration of the call, because that would be racy and would lose the push's listener. The null-intercom case now fails with code -1 and "No intercom" instead of returning silently, so a button waiting on the result never hangs. Every existing caller of the old no-argument openDoor has to be updated, and it can pass null. Some of those callers probably sit in files I still need to check.

For the preview, injectVideoPreview currently only stores the PlayerView on LinphoneApplication. I'll add a MutableStateFlow of PlayerView, starting at null, set it on each injection, and expose it as a read-only StateFlow through getVideoPreview. Then a Kotlin collector in the call fragment can react whenever a new view arrives. A StateFlow replays the latest value to a late collector, so the initial null and repeated injections need handling on the collecting side. Injecting an equal view a second time will not emit again.

Tests should cover several cases. With no intercom, done gets OnFail(-1, "No intercom"). With DTMF and no call, both receivers get "No call". A null done must not throw. Injecting a preview should update getVideoPreview().value.